Two places decide whether a hotword gets the hot icon, the search view's hotword list and the hotword view factory. Both check a bare literal 99 for the "super hot" value. The meaning is unclear and the two checks can drift apart. Both should refer to one named definition of that value, with no change in behaviour.

In MSearchViewHotwords the adapter's bind code shows the hot icon, sets it to ic_search_hotword_hot and applies mHotwordMaxWidth to the text when mHotword.mHotValue is 1 or 99. HotwordViewFactory repeats the same 1-or-99 test before it sets the compound drawable. The 99 is a magic number repeated in two classes, and anyone changing the super-hot marker would have to find both. The value belongs to the Hotword model, so I am naming it there as HotWordsManager.Hotword.SUPER_HOT and referring to it from both call sites. Putting a local constant in each view class would leave two definitions again.

The constant has to equal 99 so the icon logic stays the same. I am leaving the value 1 as a literal for now. The factory's comment about 1 or 99 is probably still accurate. A test should check that hot values of 1 and 99 show the hot icon and that another value, such as 0, does not.